The HTTP callback classes in the http package extend a shared base callback through inconsistent imports. Some use base, some mvp, some eo, and one uses unclear names like okhttp3.d0_2. They should all inherit from one common response-handling base in the base package. This keeps the callbacks consistent and lets them build against a single base.

StartGameCallback7 extends FailureAwareCallback from base, taking the view and requestCode, and overrides onSuccess to forward to a BaseStartGameActivity. The sibling callbacks import BaseView and FailureAwareCallback from mvp, eo or base depending on the file. DataRefreshCallback even refers to okhttp3.d0_2 and retrofit2.b_2 where okhttp3.ResponseBody and retrofit2.Call are meant. I'm moving every callback onto base.ResponseHandlerBase with base.BaseView, keeping the same generic parameter and the same (view, requestCode) constructor arguments.

Here only the import and the supertype change. The onSuccess signature and the requestCode property stay as they are. For the other callbacks I also switch BaseView to base and make onFailure overrides take Call<ResponseBody?>. I still need to check that ResponseHandlerBase keeps the same constructor, onSuccess and onFailure contract, and that every former FailureAwareCallback user is updated, including files not touched yet. A test should confirm that StartGameCallback7 still delivers the item and requestCode to a BaseStartGameActivity.